Ad clicks on GDT native ads go through the generic ad-event reporting call, not a click-specific report. Across the GDT integrations, clicks should be reported as clicks so click statistics stay correct. The scattered AdFormat type should also be used from one package consistently.

Today GdtNativeAd's onADClicked callback calls clickReporter.reportAdEvent with the app id, ad id, placement id, the GDT platform type, the NATIVE_AD ad type and the request info. Then it notifies adListener and builds an AdShowData. The adapter, the draw-express view and this class all fire the generic reportAdEvent on a click. That call does not say the event was a click. I want each of these click callbacks to call reportClick instead, keeping the same arguments, so the reporter records a click explicitly. The listener notification and the AdShowData setup stay as they are.

AdFormat is imported from com.ab.ads.constant here, from com.ab.ads.type in the adapter, and from com.ab.ads.enums in the new AdFactoryImpl. I'm moving this file's import to com.ab.ads.enums.AdFormat. I still need to check that the enums version has NATIVE_AD and getAdType. Every other AdFormat import should be moved the same way. A test should confirm that a native click hits reportClick exactly once, with NATIVE_AD's ad type.